The provider card screen misbehaves when the provider's data can't be loaded: tapping the profile photo still tries to open something even though there is no provider. When the card fails to load, a tap on the photo should do nothing.

FichaPasActivity opens with a "provedorid" extra and an "isAssign" flag, asks for the provider's data, and fills in the card. The existing tests cover a card that loads, showing the skill "Plomería", and a case with no assigned provider. They do not cover a provider id that the server doesn't know. In that case the photo tap probably still goes ahead with whatever the card would hand to the next screen, even though no provider was loaded. The photo handler likely needs a check that the card actually loaded, and it should stay silent otherwise rather than send on empty data.

I'd rather keep the guard at the tap than hide or disable the image, so the layout stays as it is. A test should open the card with id "999" and "isAssign" set to true, tap img_profile, and assert that no activity is started. The test handlers need "999" to stay unknown so the load fails.